Two parameter names in the upgrade dialog read wrongly. `updateProgress` calls its total size `final_total`, an underscore name out of step with the camelCase used around it. The string lookup helper calls a resource name `reason`, which misstates what it holds. Both should read plainly so the code is easier to follow.

`updateProgress(int received, int final_total)` works out a percentage. A total of 0 or less gives 0. Otherwise it uses long math on received times 100 over the total, then clamps the result at 100. The private `getString(String reason)` hands its argument to `FtnnRes.RStringStr`, so the argument is a string resource name and not a reason. I rename `final_total` to `total` and `reason` to `name`. I considered `resName` to match `getResId`, but `name` is enough. Both names are local to their methods, so the calculation, the comment, and the lookup keep working as before.

Callers pass these values by position, so no call site needs to change. A quick search for stray uses inside each method body is still worth doing. A behavioral test only needs to confirm the existing results: 0 for a total of 0 or -1, a correct share for large values, and a cap at 100.